The MineStatusView callbacks have misleading names. onPayFail has nothing to do with payments: it reports failed login, account-status and password steps from LoginPresenter. onMessage only ever carries SMS code failures. The names should say what the callbacks report, so implementers handle them correctly.

Right now LoginPresenter calls view.onPayFail(errorCode, message) from every onResponseError in its login-related requests, including the account status check. It calls view.onMessage for SMS problems, both for the local phone-number length check and for the sendSmsCode error response. In AddCertificationActivity the comment even says the status check "ends in onStatusChecked or onPayFail". A reader would think a payment failed. I'll rename the two interface methods to onLoginStepFail and onSmsCodeFail. I'll also update the interface doc so it describes SMS code and login step callbacks instead of payment failure.

A rename is better than adding new methods beside the old ones. Keeping both would leave implementers unsure which one fires. All implementers have to change together: this activity, UserInfoEditActivity, RetrievePasswordActivity, CheckInActivity's inner callback and LoginActivity, plus the LoginPresenter call sites and the comment here. Behaviour stays the same, so compilation is the main check. I still need to look for any other implementers of MineStatusView or LoginView.